Swiping to delete an entry in the list calls the wrong backend operations. One branch calls the generic auth deletion and the other calls org deletion. Each branch needs to call the delete request that matches what that list actually holds. Otherwise the server is asked to remove the wrong kind of record.

SwipeMenuDeleteListener has two branches in its click handling. Each builds a JSONObject with CUSTID and ORGID. The first passes it to host.authRequester.deleteAuth, and the second to host1.requestManager.deleteOrg. Those calls are too general for what these screens list: a DorsaTix entry in the first case and a CRD whitelist entry in the second. The payload itself is fine. Only the target operation is wrong, so I keep the JSON building and the JSONException handling exactly as they are and change only the method invoked on each requester.

The requester classes need to provide deleteDorsaTix and deleteCrdWhitelist. I still have to check that they exist and send the right action names. I also need to look at how the hosts' response handlers match those action strings, because sibling activities are moving to ApiResponse and compare response.message, and they may need to recognise the new actions. A test should assert that each swipe branch calls its specific delete method with CUSTID and ORGID set, and no longer calls deleteAuth or deleteOrg.